The edit-profile screen opened from the person page may show its title bar wrongly, for example empty or with the wrong text, and nothing catches it. The screen should show the title "编辑资料" so users know they are editing their profile, and tests should guard this.

The test in EditPersonInfoActivityTest already follows the edit route: it takes the started intent, builds EditPersonInfoActivity with Robolectric, and then clicks sll_nickname to check that the nickname input opens for a result. It never looks at the header, so a missing or wrong title would pass unnoticed. The title view comes from the shared UI module as com.telroren.pimenton.ui.R.id.tv_title, which is probably why the fully qualified R is needed and why TextView has to be imported.

I assert the exact text "编辑资料" right after setup, before any click, so the check covers the initial layout and not some later state. An exact string match is brittle if the copy changes, but the exact text is what this test should pin down. Next to this, the person page tests gain checks that the edit icon has a drawable and that the share sheet opens, so related header visuals are covered there too.